The Robolectric test class for StartSDK stops at scheduling a game. Two user-visible flows have no coverage. The first is attaching a StartGameView to an activity and playing until the stream produces its first frame. The second is the hardware decoder check, which reports a codec result and should remember the chosen codec in settings. A regression in either one would go unnoticed today. Add tests that drive both flows through the public SDK entry points and assert the status sequence or callback that a caller would actually observe.

The test class records every listener callback as a string in a LinkedBlockingQueue. Its Recorder implements the init, authorization and game-status listeners, and next() pulls the following event. The existing tests cover init, auth errors and scheduleGame, which reports status 3 and then 21. Nothing checks playGameWithGameView or checkHardwareSupported. Both paths matter to integrators, and the play path probably involves surface setup and asynchronous status reporting, so it is easy to break quietly.

For the play test, I start a game with startGame and build a real Activity through Robolectric.buildActivity(...).setup(). I put a StartGameView into it as the content view, so the view is attached, and then call playGameWithGameView with the recorder. Robolectric does not create a real surface, so I fire the surface myself. I cast view.getRender() to TextureView and call onSurfaceTextureAvailable on its listener with a SurfaceTexture(0) at 1280x720. The render view may not be a TextureView under every configuration, so that cast still needs a look. Other statuses may arrive before the first-frame sequence and I don't want to pin their order. The test therefore skips events until it sees status:31 or next() returns "timeout", assumed to be what next() yields when nothing arrives. After that it asserts 31, then 32, then 37. A hang or a missing 31 fails cleanly through the timeout check and does not loop forever.

The hardware check reports through CGBlackListListener. Its onSuccess(int codec, int result, String msg) has a different arity from the existing onSuccess overloads, so Recorder can implement it too and record "decoder:codec,result". The test expects "decoder:2,0". It then reads the persisted value through new StartCGSettings().getExtra("game", "video_codec") and expects "2". That pins down both the callback and the side effect that later sessions depend on.

I need four new imports for these tests: Activity, SurfaceTexture and TextureView, plus Robolectric. The existing tests and the Recorder's current callbacks stay as they are. I should still check that the bundled test stream is reachable under Robolectric's resources and that the decode finishes within next()'s wait.